The equality check in Action compares arguments for SAY, TEXT, ANIM, SOUND, MUSIC and WALK by casting each one to String before calling equals. The casts add noise, are easy to copy wrongly, and add nothing to the result. The comparisons should read cleanly and keep exactly the same behaviour: first argument only for most types, and the first two for ANIM.

Right now each of those cases does ((String) that.args.get(0)).equals((String) args.get(0)). ANIM does the same for index 1 as well. Casting the receiver only changes which static type the compiler sees. Dispatch is virtual, so the String equals runs either way. Casting the argument does nothing, because equals takes an Object. So I can drop all the casts and call that.args.get(i).equals(args.get(i)) directly. One small difference: if an element were not actually a String, the old code would throw ClassCastException, and the new code would just let that object's own equals decide. For these action types the args are probably always strings, but that is worth a quick check at the places that build actions. Null handling does not change. A null first element from that.args still throws in both versions. I could use Objects.equals instead, but that would change the null behaviour, and this is meant to be a cleanup only.

I leave the case structure and the CAMERA and WAIT handling as they are, since only the comparison form changes. The same readability tidy-up is happening in InventoryPanel, where a temporary in getFirstVisibleIndex gets inlined. Tests should pin down a few things. Two SAY actions with equal first args and different later args compare as equal. ANIM actions that differ only in their second arg compare as unequal. WALK actions with different first args compare as unequal.